The team dashboard (DashBoardFragment) cannot be reached from anywhere in the app. Its test has to push it into MainActivity's content container by hand. Managers should be able to open it from the home screen, and only team leads should see the way in.

Today DirectorDashboardTest's host() replaces R.id.activity_content with a new DashBoardFragment through the fragment manager and then idles. The class comment says outright that nothing in the app opens this screen. So the test covers a fragment no user can reach. The fix belongs in the home screen, NewDashBoardFragment. I'll give it a card_team_dashboard CardView next to the other team cards. Its click replaces activity_content with a DashBoardFragment and adds the transaction to the back stack, the same way the other card handlers probably navigate. The card should follow the same visibility rule as card_team_applications and card_team_co_applications: visible for team leads, GONE for normal employees. The layout needs the new card id as well.

The test should then get to the dashboard the way a user does. It clicks card_team_dashboard on MainActivity and asserts that what sits in activity_content is a DashBoardFragment. After that it keeps the existing wait for the counts, defaulters and devices to fill in. HomeTest should also list card_team_dashboard among the team cards it expects to be visible for the lead users.